In the language spinner adapter, the local variable names are misleading. The flag ImageView is called `languageName`, the display-name string is `languageNames`, and the single code is `codes`. They should say what they hold so the row-binding code reads correctly and is harder to get wrong when edited. Behaviour must not change.

The row-binding method in LangAdapter inflates a fresh row for every position. It looks up the flag image, the text and the tick icon, and takes the display name and code from countryCodes at that position. It sets the flag from flags[position] and shows the tick only when checkDownload passes for the code. The logic is fine, but the names are swapped or pluralised. An ImageView called languageName sits beside a String called languageNames, and a single code is called codes. Anyone reading the code could easily set the wrong field.

I'm only renaming locals: flag for the ImageView, languageName for the string, code for the code. Nothing else moves, and these are method locals, so no other code refers to them. The same clean-up of poor names runs through the other adapters and activities. The existing behaviour of the tick visibility and the flags indexing stays exactly as it is. No new test is needed beyond confirming that the spinner rows still render the same flag, name and tick.